The AirPods permission dialog and the super-widget setup dialogs are built on a popup base class whose lifecycle hooks (initView, initListener, initData, onPostCreate, onPopupShow, onPopupDismiss, dismissPopup) we want to stop depending on. These dialogs should behave as ordinary dialogs. They should open, run their show and dismiss tracking, and close from their close and confirm buttons exactly as they do now, without the popup library.

AirpodsPermissionDialog overrides initView, onPopupShow and onPopupDismiss, and calls dismissPopup from the close icon and from the setting button once overlay permission is granted. All of these come from the popup base class. Once the dialog extends a regular dialog base, none of them exist to override. I switch the show and dismiss hooks to onShow and onDismiss and keep the super calls. The lifecycle observer is still added in initView and removed before super.onDismiss. The showDialog tracking with the overlay-permission status stays in both hooks. Both buttons now call dismiss().

initView loses its override modifier and becomes a plain function. The new base probably won't call it, so something in this class has to, much like SuperWidgetSetDialog calls onPostCreate itself. I still need to check that construction calls initView, or the listeners are never attached. The two SuperWidget dialogs need the same treatment for initListener, initData, initView and onPostCreate. A test should confirm that the close button dismisses the dialog, that the observer is removed on dismiss, and that the show and dismiss tracking each fire once.